In the reactions screen, the image-click handler calls its Reaction argument `post`, and similar handlers elsewhere use names like `resource` or `user` for values that are not those things. The misleading names make the code harder to read. Rename these parameters to match their types, without changing behavior.

In ReactionsActivity, onImageClick(View, Reaction post) receives a reaction, not a post. Its only use is in the loop that finds the clicked reaction's index among imageReactions. The loop compares iterator.next().getId() against post.getId() and increments position until they match, or until the list is exhausted, in which case position equals the list size. The name `post` probably carries over from a feed or post screen and suggests the wrong model. I'm renaming it to `reaction`, which matches the declared type. The same pattern appears in ReactionAdapter.bindTyping, where `resource` becomes `reaction`, and in TranslucentFeedActivity.startTranslucent, where a FeedParam named `user` becomes `feedParam`.

Because only the parameter name changes, the override signature and the callers stay the same. Inside onImageClick, I need to check that no local or field already named `reaction` is shadowed or clashes. I'll still confirm that nothing reads the old name, such as javadoc @param tags. No new test is needed. Any existing test of which pager position opens for a clicked reaction should still pass unchanged.